When `unionPayOrder` is called without a `tn` or `mode` argument, the caller never gets any result. The exception is only printed, so an H5 page waiting on the callback can hang indefinitely. A missing argument should come back to the caller as a failure.

Right now `UpUnionPayOrderAction.execute` reads `tn` and `mode` with `json.getString`, which throws `JSONException` when a key is absent. The catch block only calls `e.printStackTrace()`. The existing comment even admits that no result reaches the caller. Every other exit path presumably invokes a success or failure callback, so this one path leaves the request dangling.

The simplest fix is to report through the failure channel the action already has. In the catch block I'll call `invokeFailureResult(decodeResultData("fail", null))`, matching how a failed payment is probably already reported. That is better than defaulting a missing `mode` or validating each key separately, because the catch covers both keys and any other JSON error in one place. I'll keep the stack trace for debugging and update the comment. The test should call `unionPayOrder` with only `mode` and assert a retCode of "000001", as a normal order call does before the app is installed.